The ranking tab's fragment no longer lines up with the ranking screen's current parameters, so it fails to build. It should be wired to them again so back, error handling, item clicks and the genre-load retry dialog keep working.

Today RankingFragment calls RankingScreen with onNavigationIconClick set to null, onBackClick, onError, onItemClick, viewModelFactory, viewModelStore and onGenreLoadError. The screen's signature has probably been reworked alongside the purchase-history, bookshelf and ranking-list screens, which get the same kind of renaming. So these named arguments no longer resolve. I plan to pass the same behaviour under the new names: onBackButtonClick calls closeCurrentTab, showError forwards to handleThrowable, moveDetailPage keeps the method reference, rankingListViewModelFactory gets the fragment's factory, and openErrorRetryDialog calls showRetryDialog. I drop the null onNavigationIconClick, since the screen probably no longer takes it or defaults it.

I switch from method references to lambdas for back and error. That probably avoids mismatches if the new parameter types differ slightly, for example in nullability or return type. This still needs a check against the real signature. I keep the fragment's own viewModelStore, so the view models still outlive view recreation.

A test should confirm four things. Back closes the tab. Errors reach handleThrowable. An item click opens the detail page. A genre-load failure shows the retry dialog, and its retry action runs again.